Background work across the app picks its RxJava scheduler through several different AppSchedulers holders with mismatched fields (background, io, worker, computation, defaultScheduler). Which thread pool is used is hard to trace. It should be consistent, using RxJava's standard schedulers directly.

In DownloadCancelClickListener, a cancel click looks up the Download at the clicked position and builds a DelayedTaskRunner for its bookId. It wraps that runner in a completable, moves it onto AppSchedulers.background, subscribes, and adds the disposable to viewModel.disposables. The other call sites resolve their scheduler through AppSchedulers classes in various packages, and several of them expose differently named fields. That makes it unclear whether they share one pool. Since every one of these jobs is blocking storage or network work, I am pointing them straight at Schedulers.io(). The debounce in SearchViewModel is the exception and moves to Schedulers.computation().

Here I only swap the import and the argument to h(), and update the comment so it names Schedulers.io(). The disposable still goes into viewModel.disposables, so clearing the view model can still cancel the task. NetworkProvider keeps its null check, which is now effectively dead but harmless. Once no caller is left, the AppSchedulers holders probably need to be removed, which is still to check. A test should confirm that the cancel click runs the task for the right bookId off the main thread and registers its disposable.